The purchased-resources page does not use the student app's common base activity, and its Hilt setup differs from the other student pages. It should share that base and its behaviour, and dependency injection should keep working the same way as on the other pages.

PurchasedResourcesActivity is marked with a bare @AndroidEntryPoint and extends BaseBindingActivity<ActivityPurchasedResourcesBinding> directly. That short form probably relies on the Hilt Gradle plugin rewriting the superclass at build time. Some student screens already extend Hilt_… directly, such as PayTextBookActivity and UserAddressActivity, and DigitalBookDetailsActivity already sits on CxBaseActivity. So this page is probably missing whatever the app-level base adds. I plan to make the base explicit with @AndroidEntryPoint(CxBaseActivity::class) and extend Hilt_PurchasedResourcesActivity. I am not just swapping the superclass to CxBaseActivity under the bare annotation, because the other activities are moving to the explicit form.

I also need to check three things. CxBaseActivity must be generic over the binding type the same way, and it must keep the overrides this page uses, such as initView. The BaseBindingActivity import may be left unused. Online-module activities take BaseBindingActivity as their base, so the student module needs its own. A test should open the page and confirm that the intent extras for resource type are read, that injected members are populated, and that the base-class setup runs.